Several screens each build their layout nodes through their own copy of the node constructor and the setters for measure policy, locals, key hash and modifier. They also build spaced arrangements from their own arrangement class. The login content should use the same shared holder and the same spaced-arrangement type that the chat screens are moving to, so there is one path for emitting a node. Separately, the profile-actions variant only accepts an animation state for its update value, when callers should be able to pass any Compose State.

In LoginScreenContent there are two places that emit a layout node the long way. One is the login column, spaced 14 apart and centred horizontally. The other is the payment row, spaced 8 apart and centred vertically. Both take the constructor from NodeUpdaters.CONSTRUCTOR. Both then call startNode, and either createNode while inserting or useNode otherwise. After that they run the setters in a fixed order: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, a reconcile step through APPLY_KEY_HASH, and SET_MODIFIER. The spacing for these layouts, and for the list next to the status badge, comes from new SpacedArrangement(spacing, true, new AlignmentLambda(16)).

The chat lambdas are dropping their own holders (ChatTextStyles, LayoutNodeSetters, the UiNodeCompanion setters) in favour of UiNodeSetters. In that holder the reconcile entry is called REUSE_CHECK, and in ChatContentLambda8 it is typed as a Function1. Their arrangements become hp(spacing, true, new ErrorLog(16)). The names hp and ErrorLog are unclear to me. Still, the argument shape is the same one this file passes to SpacedArrangement and AlignmentLambda, so I expect the same spacing behaviour. If LoginScreenContent keeps NodeUpdaters and SpacedArrangement, it becomes the odd one out. It would also keep a second definition of the same constructor and setters alive.

I will point the constructor and every setter in both node-emitting blocks at UiNodeSetters. APPLY_KEY_HASH becomes REUSE_CHECK. All three spaced arrangements switch to hp built with ErrorLog(16). The spacing values and alignments stay exactly as they are: 14 with centerHorizontally for the column, 8 with centerVertically for the row, and 8 for the list arrangement. The order of the calls matters and must not change. Policy, locals and key hash are set before the reconcile step, and the modifier after it. The startNode, createNode or useNode sequence stays as it is, and so does the endGroup(true) pairing the comments describe. I could leave NodeUpdaters as an alias to the shared setters, but that would keep the duplication the other files are removing.

The second change is in variant 7, the profile actions. Its constructor takes onChange as an AnimationState, and invoke casts it back to AnimationState as updateState. That ties callers to one concrete state type. I will widen both the constructor parameter and the cast to androidx.compose.runtime.State, which needs the import. Only the parameter type and the cast change; nothing else about variant 7 does. Whatever updateState reads later in the body still needs a look, to confirm it only uses what State offers. Callers that pass an AnimationState probably still compile, if it implements State. A caller holding some other state type would today fail to compile against the AnimationState constructor parameter, and that is the case this fixes.

Other things need a check too. The remaining constructors and variants of LoginScreenContent may still use NodeUpdaters or SpacedArrangement elsewhere in the file. Anything else that imports NodeUpdaters or relies on APPLY_KEY_HASH needs reviewing before the old names can go. I also need to confirm that REUSE_CHECK has the type Updater.reconcile expects.

A test should compose the login column and the payment row and check that they lay out with the same spacing and alignment as before. It should recompose them and check that the existing node is reused, not recreated. It should also build variant 7 with a plain State that is not an AnimationState, and check that it composes and reads the value without a ClassCastException.